The project keeps its own copy of the Preconditions null-check helper in app.location.parcel. Its method names are non-standard, such as checkNotNullWithMessage and requireNonNull. The wanted outcome is that map and location code use the standard Google Play services Preconditions instead, so there is one shared, familiar API for argument checks.

Right now MapUtils imports Preconditions from app.location.parcel. It calls checkNotNullWithMessage in two places. One is in initialize, on the Context, with the message "Context is null". The other is before using the cameraUpdateFactory delegate, with "CameraUpdateFactory is not initialized". I'm switching the import to com.google.android.gms.common.internal.Preconditions, whose checkNotNull(Object, Object) overload takes a message. So each call becomes checkNotNull with the same message text. The behaviour should probably stay the same: a null argument throws with that message.

The same migration runs through the other files. LocationsFragment's requireNonNull becomes the single-argument checkNotNull, and several files just swap the import. Other callers of the old class still need a look before it can go. One more thing to confirm is that the old helpers threw the same exception type as the Play services checkNotNull. A test should pin down that initialize(null) throws with "Context is null". It should also check that using the camera factory before initialize throws with "CameraUpdateFactory is not initialized".